Coordinates are modelled by several differently named "Direction" types in different packages, and the parking-zone search code takes one of them. Place search should take the shared latitude/longitude type that callers such as the repository and zone lookups are moving to. Mixed types force conversions and confuse readers.

SearchForPlacesAction.searchForPlaces currently accepts a location of type Direction imported from the location package, while the repository's searchZones, which builds this action, is switching its own parameter to LatLng from app.location2. If the action keeps the old type, the repository would need to convert between two types that carry the same latitude and longitude. Changing the import and the parameter type to LatLng is the smallest consistent step. Renaming the parameter or adding an adapter would only hide the split. The nullable signature stays, so the documented behaviour holds: with no location, latitude and longitude are both null, and the query passes through unchanged even when it is empty.

Other users of the old Direction types, such as GetZonesAtLocationAction, the distance calculator and the Android Auto presenters, are probably being converted alongside this. The body probably reads latitude and longitude off the location, so I need to confirm LatLng exposes the same property names. A test should check that a null location sends null coordinates, that an empty query is forwarded as is, and that a LatLng's values reach the request.